The classical tick chart's futures mode needs to size and draw its price labels in the futures number style. Today the futures number view can only report how wide a price string is. It offers no way to get the text's height or to draw the price onto a chart canvas.

At present FuturesNumberView only has a static width helper. It builds a fresh Paint, sets the text size, and returns the ceiling of measureText, treating a null string as empty. The tick chart in futures mode formats its selected price through formatPriceByCode using the item's cBuy denominator, and it uses DisplayUtil.getTextWidth for label layout. Positioning a price box vertically also needs the glyph height, and then the price has to be painted. I'm adding two more static helpers beside the width one instead of making the chart create a view instance. This keeps them usable from onDraw.

The height helper takes getTextBounds of the text and returns its height. That is the ink extent, so it differs from the font's ascent-plus-descent line height, and an empty string gives 0. The draw helper uses the caller's paint for colour and size and draws from x on baseline y. It also maps null to empty, like the width helper does. A test should check that null and empty give a height of 0, that a larger textSize gives a larger height, and that drawing null does not throw.